The guesser league record screen still opens the guesser pay list through the old PageNavigator helper in app.util3. Other guesser screens are moving their navigation to the shared common navigation utility. This screen should use it too, so there is one place that defines how these pages open.

GuesserLeagueRecordActivity sets a click listener on permissionsLayout. The listener calls PageNavigator.toGuesserPayList with the view's context and guesserId, then reports the click to SensorsDataAutoTrackHelper. The same pay-list entry is being moved to NavigationUtils in app.client.common.util for GuesserGameListFragment and GuesserStatAdapter. If this activity stays on app.util3.PageNavigator, navigation to the pay list is split across two helpers, and it breaks if the old helper goes away. I will swap the import and the one call and keep the arguments and the tracking call as they are, so the click behaves the same.

I still need to confirm that NavigationUtils.toGuesserPayList takes a Context and a String guesserId, the same as before. A quick test: tapping permissionsLayout should still open the pay list for the current guesserId and still report the click.